The avatar editing screen has two robustness problems. If the upload response cannot be parsed, the loading indicator stays up, and a failure toast is attempted even when the activity is already gone, so it gets a null context. When a picked image is copied for cropping, the input stream leaks if the copy or the crop launch throws, and the file descriptor is never closed. A parse failure should end the loading state cleanly, and both handles should always be released. The comment on camera-result handling also describes cancellation wrongly and needs correcting.

In the upload callback, the JSONException branch logs the exception and calls ToastHelper.showToast with activityRef.get(), which can be null once the activity is destroyed. Nothing there dismisses the loading bar, so a malformed response leaves the spinner up. The helper already has showAvatarUploadFailed, which as I read it takes the activity, dismisses the loading bar and shows the failure toast only when the activity exists. Routing the parse failure through it makes this path match the other failure paths, so I don't repeat that null check inline.

In the gallery-pick path, I open a FileInputStream on descriptor.getFileDescriptor(), create a temp path, save the stream to it, build a temp URI and call startCrop. The stream is closed only after all of that succeeds. If saveStreamToFile or startCrop throws, the close never runs, and the descriptor itself is never closed on any path. Wrapping the copy and crop in try/finally fixes both. The finally closes the stream and then the descriptor, each in its own try/catch, so a failure closing one still lets the other close. Exceptions from the copy still propagate to the caller exactly as before. The existing comment that the stream is closed only after startCrop launches no longer holds when the copy throws, since the finally then closes the stream without startCrop running. I close the stream before the descriptor because the stream wraps the descriptor's file descriptor. A second close on the same underlying fd should only produce an IOException that gets logged, and I should check that.

In onActivityResult, the camera branch goes to startCrop before resultCode is checked, and the comment claims this means a cancelled camera launch still opens the crop screen. As I understand it, isTempUri checks that the file exists, and startImagePicker deletes any old photo before launching. So a cancel with no photo leaves no file and ends in onEditCancel, and a photo written before a reported cancel is still cropped. I still need to confirm both of those. I am only correcting that comment; the behaviour there doesn't change.

Tests should cover these points. A malformed JSON response should dismiss the loading bar and not crash when the activity is gone. The stream and the descriptor should both be closed when saveStreamToFile throws.